In the manage co-hosts screen, the co-host and request lists sometimes show wrong or stale entries. When co-host status updates arrive quickly, users can be added twice, miss a removal, or fail to appear at the second-to-last position of a full page. The lists are also changed in place, so observers may not see a real change. Adding and removing users should give consistent, duplicate-free lists with correct ordering at page boundaries, and every update should reliably reach observers.

Right now addUser reads liveData.value, changes that same list in place, and hands it back with postValue. removeUser also removes from the current value in place and then posts the same instance again. This can be called off the main thread, so each check-and-insert reads a value while earlier posts may still be pending. Two fast updates for one user can both pass the "not already present" check, and a removal can read a list that a queued post is about to replace. Posting the same instance also means observers get no new object, which probably breaks any diffing that compares lists. I want to move the whole read-modify-write onto the main looper with Handler(Looper.getMainLooper()).post, work on a copy from toMutableList(), and assign it with value = so each update sees the result of the last one. I prefer this to only switching postValue to setValue, which would fail when called from a background thread, and to adding locks, since LiveData is a main-thread type anyway.

There is also a bounds bug. On a full page, the branch that inserts at a computed index only runs when index < it.size - 1, so a user whose index is it.size - 1 drops to the later fallback branches and may never be inserted. It should be index < it.size.

In removeUser, the association is still looked up right away and returned, but the actual removal now happens later on the main thread and deletes every entry with that user id. Callers that expect the list to be updated as soon as the call returns need a look. Tests should cover rapid duplicate adds, add followed by remove, and insertion at index it.size - 1 on a full page.